The form-designer code is full of redundant casts: null arguments cast to a parameter type, values cast to the type they already have, and objects cast up to Object. The compiler and IDE flag these, and they make the code harder to read. I want these casts gone across the designer, along with any import left unused, with no change in behaviour.

In this command-handling class, several calls cast null or plain values for no reason. `cgen.unregister(binding.value, (Object) null)` and `cgen.registerNamed(pc.data, (Object) null, ...)` cast null to Object. `cgen.setOwner(pc.data, (Object) object)` casts up to Object. `formEditor.selectAtPoint((MouseEvent) null)` casts null to MouseEvent. `(PropertyCommand) property` casts to a type the variable probably already has. The MouseEvent cast is the only use of `java.awt.event.MouseEvent` here, so that import goes too. Other classes get the same treatment, such as `addComponentEntry`, `getOriginalObject`, `generateCardName`, `moveToContainer` and `insertNodeInto`.

The real risk is overload resolution. A cast on null often exists to choose between overloads. If `unregister`, `registerNamed`, `selectAtPoint`, `generateCardName` or `moveToContainer` has another overload of the same arity, a bare null can become ambiguous or bind to a different method. I have to check each target's overload set before dropping a cast. I keep the casts that narrow, such as `(Component)this.component` in the tree edit code. The check is that everything compiles without these casts and that existing designer tests still pass, especially property setting, unregister on unbinding, and reselection after a layout change, since behaviour should not change at all.